Tapping a news row on the home screen opens the full news list instead of the article that was tapped. The tap should open that specific article with its title, as a row on the news screen does, so users reach the story they picked.

Right now Fragment_main$3's onItemClick ignores which row was tapped. It starts Activity_news_list no matter the position, so the home news list acts as a second "more news" button. The row already carries its data, so I can read it with paramAdapterView.getItemAtPosition(paramInt) and cast it to NewsInfo. Reading from the adapter, not from a separate list in the fragment, keeps this listener tied only to the fragment reference it already holds.

I'll start Activity_webview with "url" from get_url(), "have_title" set to true and "title" from get_conttitle(). I'm matching what the news screen's rows probably pass, and I should confirm those extra names there. If a news item has no url, the webview gets null, so that needs checking. The home test should add a url to the stored news item, tap row 0 of main_list_news, and assert that the next started intent's "url" extra equals it.